After a copy or move of selected items finishes, the folder views do not refresh the right folders, so the new or moved items do not show up where expected. A copy should refresh the destination folder. A move should refresh both the destination and the source folder.

When the selection-action result arrives, the handler checks itemsPayload.getType(). For COPY it calls updateFolder with getDestinationFolderId(). For a move it calls updateFolder twice, with getDestinationFolderId() and getSourceFolderId(). The branching itself is right, as the comment says. The likely fault is the values passed in. The payload is probably filled through its generic fields, with the destination in its id and the source in its path, so the dedicated getters do not return the folders the action actually touched. I still need to check where the payload is built to confirm that mapping.

I could rework the payload so the dedicated getters return the right values. Other code may rely on those getters, though, so I will keep the fix in this handler and read getId() for the destination and getPath() for the source.

A move within a single folder then refreshes it twice, which is harmless. A test should check that a copy triggers one update with the payload's id, and a move triggers updates with both its id and its path.